Two test helpers each find a drawer row by its title and then climb to the clickable view. One lives in Host's drawer, the other is a private item function in ScreenWalkTest. They can drift apart. The screen walk should locate drawer rows exactly the way Host does, so both tests tap the same view.

Right now Host.drawer opens the drawer and waits. It then searches the navigationView recursively for a TextView whose text equals the title, and throws "no drawer item" if none turns up. From there it walks up parents until it reaches a clickable view, calls performClick, and waits for the tap. ScreenWalkTest repeats that search in its own private item helper, built on its views flattening. That gives two copies of the same rule. If the drawer layout changes, one copy could quietly start finding a different row than the other.

I'll split the lookup out of Host.drawer into a public function that returns the clickable row. drawer then just clicks what that function returns, so its behaviour stays the same. ScreenWalkTest drops its item helper and passes Host's row to its own tap. I'm not putting the click inside the shared function, because the walk needs to deliver a real tap between frames rather than call performClick. The views helper in ScreenWalkTest stays, since other code there still uses it. A walk over every drawer title should still reach each screen, and a missing title should still fail with the "no drawer item" error.